The fragments that offer a contextual action bar (media, insertion and channel) each keep the active ActionMode in a field whose name is misspelled as "contexual". The typo also appears in the doc comment above closeActionMode in the media fragment. The misspelling makes the code harder to search and read consistently. The field should carry the correct spelling everywhere, with no change in behaviour.

Today MediaFragment stores the ActionMode in contexualActionBar when onCreateActionMode runs. closeActionMode finishes it if it is non-null, and setUserVisibleHint finishes it when the page becomes invisible. InsertionFragment and ChannelFragment repeat the same pattern with the same misspelled private field. Nothing is broken functionally. The problem is only that the name is wrong, and it is wrong identically in three places, so searching for "contextual" misses it. I rename the field to contextualActionBar in all three fragments together so they stay parallel. Leaving the typo in one of them would defeat the point.

Because the field is private, renaming it touches only each class's own references. Those are the declaration, the assignment in onCreateActionMode, the null check and finish in closeActionMode, and the null check and finish in setUserVisibleHint. In MediaFragment the comment explaining that the field is set in onCreateActionMode also mentions the name, so it gets updated too. Otherwise the doc text would point at a name that no longer exists. No public API, menu resource or call site changes. There is no new behaviour for a test to pin down; a successful compile is the real check.